The withdrawal screen's Compose content pulls its dependencies from Koin through an aliased import that renames `get` to `koinInject`. That alias is confusing and inconsistent with how Koin lookups read elsewhere. Dependency lookups here should use Koin's plain `get` name.

Right now `WithdrawalComposeContent` imports `org.koin.androidx.compose.get` under the alias `koinInject`. It then calls `koinInject()` to supply `errorMessageConverter` and `uiConfig` to `WithdrawalScreen`. The alias makes the call look like a different Koin API than it is, and it probably differs from the convention other files follow. I'm dropping the alias, importing `get` directly, and calling `get()` at both sites. Type inference from the `WithdrawalScreen` parameters still picks the bound types, so nothing about which instances get resolved changes.

The one risk is a name clash. If anything else in this file already brings in a `get`, such as a map or property accessor or another import, the unaliased import could shadow it or become ambiguous. I still need to check the rest of the file's imports. Other files that alias the same way probably need the same edit. No behavioural test is needed beyond the module compiling and the withdrawal screen still rendering with both dependencies resolved.